The voucher-injection history detail screen starts its detail fetch through a `CoroutineLauncher` helper imported from a `coroutines` package. Sibling screens use differently named copies of the same helper. Launches should go straight through the standard kotlinx.coroutines launch entry point, so each screen stops relying on its own copy of a thin wrapper. The fetch behaviour should not change.

Right now the activity shows the loading indicator and converts the "yyyy-MM-dd HH:mm:ss" date to "yyyy-MM-dd". It then calls `CoroutineLauncher.launch` with the view model's scope and a `FetchDetailHistoryInjectVoucherCoroutine` built from the view model, invoice, formatted date and agent id. The wrapper takes only the scope and the block. It probably fills in the empty context and the default start mode, but I should look at it before swapping, so I don't drop a dispatcher or an exception handler it might add. Other screens import the same-named helper from `async`, `ktx`, `runtime`, `vd` and other packages, and that inconsistency is the real problem.

From Java I need `BuildersKt.launch` with both default arguments spelled out after the scope: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, then the block. Java can't use Kotlin default parameters, and these values should match what the helper supplied, so the launch timing stays the same. The imports swap along with the call. A check should confirm the fetch still fires once with the formatted date, in the view model scope.